The edit form produces wrong values when the user saves without touching some inputs. For a range field whose stored value lacks "from" or "until", the slider starts just beside the upper edge, so an open bound is saved as a real number near the maximum. Initial range values also skip the "no bound" handling that slider moves get. For multi-select fields, the initial selection has extra empty slots, and a stored value that matches no key quietly selects the first real option. Untouched fields should save exactly what was loaded, with open bounds staying open.

In the range branch a missing "from" defaults to max - 1 and a missing "until" to max + 1, so an open range appears as a narrow window at the top of the bar. item.minValue and item.maxValue are then copied raw from the seekbar, while the listener maps edge positions to null. Saving an untouched form therefore writes numeric bounds where none existed. I'll default a missing bound to the edge itself, vmin = min and vmax = max. Then I'll set the initial item values with the same rule the listener uses: null when seekbar.minValue <= min or seekbar.maxValue >= max. I'll use the seekbar's value and not vmin/vmax because setValueMin/setValueMax may clamp. A stored "from" at or below min then also reads as open, which matches what a slider drag there would give.

In the multi-select branch, selected is a new int array, so every slot starts at 0. Since selectedNew[i]+1 skips the dummy, 0 means the first real key. A stored value that matches no key ends up selecting it. Filling with -1 makes unmatched slots point at the dummy entry. Whatever builds selectedNew from selected and the multi-select view must accept -1, and that still needs a look. item.selectedValues is sized to keys.length(), leaving trailing nulls until the listener rebuilds it. I'll size it to selectedNew.length, the way the listener does. This needs the Arrays import.

Tests should check these cases. A missing "from"/"until" gives null min/max on load. Explicit inner bounds pass through unchanged. Bounds at the edges become null. A multi-select with an unknown stored value does not pick the first key, and selectedValues has no null slots and matches the selection count.